The reader's tests cover pages, sidecars, locations and the dictionary, but none checks that bookmarks whose annotations changed on another device show up in the reader's bookmark list. Nor does any check that tapping one takes the reader to the right page. We want such a case. Opening "Moby-Dick" should list its sidecar bookmark with its snippet, and tapping it should show "Page 550 of 716". Along the way, the book-opening helper still carries leftover diagnostic printing, and tapping a list row can race the list's data loading. Both make the suite noisier and flakier than it should be.

The test class already covers sidecar writing (test 3) and the dictionary (test 5), and its numbering jumps from 3 to 5 with no case in between. I want case 4: a book flagged by a todo item as having annotations changed elsewhere gets its sidecar bookmarks merged in. The test signs in, opens "Moby-Dick", taps "Bookmarks" and waits until the bookmark list's texts contain the snippet "Walk down to the harbour on any quiet afternoon". It then taps the first row's bookmark_selection_area and waits for the page label to read "Page 550 of 716". Waiting with until is needed because the merge and the list fill happen asynchronously. Asserting on the snippet pins down that the merge keeps the text and not just the position.

Tapping a child inside a row exposes how the launcher's click helper behaves today. It walks straight up to the AdapterView and fires an item click, so a clickable selection area inside a row never gets its own click. I'm reworking that helper. It still scrolls a partly hidden view into view first. Then it climbs only while the view isn't clickable, performs an item click only if it reaches a list row that way, and otherwise calls performClick. Opening and leaving readers quickly also shows that the book map can land after the fragment is detached. So applyBookMap should return early when the fragment isn't added.

The open helper still wraps its idleUntil in a try/catch. On failure that block dumps private fields through reflection plus the web view's URL and script state. That was debugging scaffolding, so I'm reducing it to the plain idleUntil. The reflection and shadow imports should probably go if nothing else uses them. tapRow scans visible children immediately, which races adapters that fill after their data loads, so it should first wait until the list's texts contain the wanted text.